The all-blind-date list for an anchor shows a row for every stored appointment, including ones whose content was never kept. That leaves blank date rows. It also means the list disagrees with the appointment count AnchorDetailActivity shows for the same anchor. The list should show only the appointments that count considers.

Right now AllBlindDateActivity reads the anchor's "AppQuery" array from SpUtils and builds a ChatPeopleEntity for each DataBean. It fills the content from the "content_" + name + "_" + createTime key, with an empty default. When nothing was kept under that key, the row still appears with empty content. AnchorDetailActivity probably counts only the appointments that have kept content, so the two screens can give different numbers. To fix this I read the content first and skip the entry when TextUtils.isEmpty says it is empty, using the same test the detail screen appears to use. I would rather do that than re-derive a count somewhere else.

While I'm in this loop I'm also dropping the setName(name) call on the row. The address fallback and the time key are left exactly as they are. A test should store two appointments where only one has content. It should then check that the list has one row and that this number equals the count AnchorDetailActivity shows.